The conference screen currently opens as a full navigation destination on top of the call screen. When the last call ends, or the user taps back, it leaves by popping the back stack. We want the list of calls in a conference, each paired with its recorder, to appear as a dialog over the call screen instead, so the call UI stays underneath. The dialog should close itself when no calls remain and when the back action is tapped. It should keep the Conference title and the split and row behaviour it has today.

Right now ConferenceFragment extends BaseBindingFragment. It starts collecting viewModel.calls in onScreenReady through runRepeatWhenStarted, and wires its views in setupViews and setupListeners. When it needs to leave, on an empty list or on onBackClicked, it calls navController.popBackStack(). That only makes sense while it is a destination in a nav graph. We now want it to be a dialog layered over the calling activity, so it moves to BaseDialogBindingFragment. That class probably exposes initViews, initListeners and initObservers, plus getBinding() instead of a binding property. Both exit paths become dismiss().

I am not keeping runRepeatWhenStarted, because it belongs to the old base class. I collect in viewLifecycleOwner.lifecycleScope.launch, so collection stops when the dialog's view is destroyed. I source the list from viewModel.sharedCalls rather than calls. I assume the view model exposes a shared flow suited to several collectors. I still need to confirm that it emits the current list to a new collector; otherwise the dialog could open blank until the next change. collectLatest stays, so a newer list replaces work on a stale one. I do not call super.initObservers(), and I should check that the base class does nothing there that I would lose.

The requestManager is a lateinit that must be set before the first row binds, or avatar loading throws. Until now something outside had to assign it. Marking it @Inject makes the DI graph fill it. I need to confirm that the fragment is an injection target and that a RequestManager binding exists. Callers that open the conference screen, such as onConferenceInfoClick in CallingActivity, must switch from navigating to showing the dialog. The old nav graph entry probably needs removal.

Edge cases: an empty list arriving just as the dialog shows should dismiss once without crashing, and dismiss() after state is saved deserves a look. A test should show that an emitted empty list dismisses the dialog. It should also show that a non-empty list fills the adapter, that tapping backAction dismisses, and that rows bind with an injected requestManager.